Each ad manager reports the same events under different callback names. Load failures arrive as onLoadFail, render or show failures as onRenderFail or onShowFail, impressions as onAdShow and closes as onAdClosed. App code handling several ad types has to learn each spelling. The callbacks should share one naming scheme (onLoaded, onShow, onClose, onError) across native, reward, banner and splash ads, so integrators write one pattern for every ad type.

At present the native manager calls callback.onLoadFail when a template ad fails to load. It calls showCallback.onAdShow with the network platform name, rit id and preEcpm when the ad is shown, and showCallback.onRenderFail when rendering fails. The reward manager uses onAdLoaded, onLoadFail, onAdShow, onShowFail and onAdClosed. The new banner and splash managers should fit one scheme, not add a third set of names. So I'm settling on onLoaded, onShow, onClose and onError. Every failure path goes through onError with the same message strings as before. The renames keep the argument lists, so only the method names at the call sites change here.

What the caller keeps is the difference between a load failure and a render failure in the native case. Both now land in onError, but the load failure reaches callback and the render failure reaches showCallback, and the message prefix ("模板广告加载失败" versus "模板广告加载渲染失败") also tells them apart. The callback interfaces themselves have to be renamed to match, and every implementer in the app probably needs updating; that still needs a look. A test should check that each failure path reaches onError exactly once and that onShow still receives the three ecpm values.